The hex helpers in Utility wrap each byte in an explicit int cast before masking it with 0xFF. The cast adds nothing, and linters flag it as redundant. This is part of a wider warning cleanup. The goal is the same two-digit lowercase hex output with less noise, so that real warnings stand out.

The byte-array-to-hex loop and byteToHex both compute Integer.toHexString(((int)b) & 0xFF), then prepend "0" and keep the last two characters. The (int) cast is redundant. In b & 0xFF, Java already promotes the byte operand to int through sign extension, and the mask clears the high bits. Dropping the cast leaves the value unchanged for every byte, negatives included: 0xFF still yields "ff", and 0x0A still yields "0a". The padding and substring logic stays as it is.

The same cleanup is happening elsewhere. In the messaging service, the raw Map becomes Map<String, String>, which makes the (String) casts on map.get unnecessary, so the approach here is simply to remove casts the compiler already makes implicit. A test should cover 0x00, 0x0A, 0x7F, 0x80 and 0xFF for both helpers, and a multi-byte array, to confirm the output is byte-for-byte identical.